The checkbox handlers in the quick-add filter screens, and other list click listeners across the app, find their row's position and refresh rows through calls with cryptic one-letter names such as `RecyclerView.N(view)` and `categoryAdapter.i(0)`. Nobody can tell from the code what these do, which makes the toggle logic hard to review or change. The handlers should read in terms of the standard RecyclerView and adapter API and behave exactly as they do now.

In `FilterCheckedChangeListener`, all three branches (case 0, the expandable category branch, and the default list branch) start by resolving the row with `RecyclerView.N(view)`. Each then skips the model update when the result is -1. The expandable branch also sets `type.selected = !anySubTypeSelected` and calls `categoryAdapter.i(0)` so the type row redraws. My reading is that `N` returns the adapter position of the row inside its RecyclerView and `i(0)` marks item 0 as changed, but the names do not say so. I want the code itself to state this, so I am rewriting the lookup as `((RecyclerView) view.getParent()).getChildAdapterPosition(view)` and the refresh as `notifyItemChanged(0)`.

The cast assumes `view` is the item's root view and a direct child of the RecyclerView. I need to confirm that for every adapter whose rows use these listeners. If a listener holds a nested view, the cast fails where the old call probably walked up the tree. `getChildAdapterPosition` returns -1 (NO_POSITION) for a row that is being removed or not yet laid out, so the existing `position != -1` guards still apply unchanged. I am applying the same substitution to the other click listeners that use `N`, so there is one idiom everywhere. Other short names in these branches, such as `expandableList.a` and `items.e`, still need a look separately.

Tests should cover four cases. Toggling a category checkbox updates `groups`. Clearing the last sub type reselects the type and refreshes item 0. The list branch writes a value only when it actually changes. A -1 position leaves the model untouched.